MainScreenBinding declares that it implements a bare `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for each child lookup. That package prefix does not match the androidx view binding library the project is moving to. The sibling binding classes are being pointed at androidx at the same time. This class should reference the same androidx ViewBinding interface and ViewBindings helper, so that all bindings share one type and compile against the same dependency. The lookup order, the ids, the casts and the resulting binding must stay exactly as they are.

Right now MainScreenBinding's `bind(View header)` walks a chain of nested null checks. It looks up appBar, contentLayout, inputLayout, refreshLayout, footerLayout, toolbar and titleText by fixed numeric ids through `viewbinding.ViewBindings.findChildViewById`, and it constructs the binding only when all of them are found. The class declares `viewbinding.ViewBinding`. Those fully qualified names point at a `viewbinding` package, not `androidx.viewbinding`. The other bindings are moving from their own unclear interface and helper names to androidx, so this one would be the odd one out if I left it alone.

The fix is to qualify both references with `androidx.`, both in the `implements` clause and at every lookup call site. I keep the fully qualified style the file already uses and don't add imports. That keeps the change local and makes it easy to check line by line. GradualItemBinding uses imports, but mixing styles within this file buys nothing. I'm not touching the ids, the casts, or the nesting order. The comment about 2131362435 is still accurate. Here it must resolve to a RelativeLayout, while another binding casts the same id to ConstraintLayout. Lookups are scoped to `header`, so nothing changes there.

The sibling bindings also rename their root accessor from `c()` to `getRoot()`. This file's accessor isn't part of what I'm editing. I still need to look at whether it already exposes `getRoot()` with the right return type. If it doesn't, the class won't satisfy `androidx.viewbinding.ViewBinding`, and I have to fix that in the same pass. Callers of the old interface type, and anything that still imports the `viewbinding` package, probably need a look as well. Any leftover `viewbinding.` or `p3.` references elsewhere will break the build once everything is meant to resolve against androidx.

For tests, inflating a layout that holds all seven ids should give a MainScreenBinding whose fields are the expected views and whose root is the header cast to RelativeLayout. Removing any one id should still make `bind` fail the same way it does today. The key check is that the class compiles and can be assigned to `androidx.viewbinding.ViewBinding`.